In the temperature and humidity control screen, the branch that shows the hundredths-precision current temperature stores the formatted text in a throwaway local before setting it. Please write it directly, like the neighbouring branches, without changing what users see.

Right now, when tempHumInfo.cur_temp100 is not the 127 sentinel, the code prints a debug line. It then converts cur_temp100/(float)100 through MyUtils.getDisplayTemp and formats it to one decimal with MyUtils.getFormat(..., 1).toString(). The result goes into a local str that is used once, for txt_temper.setText. The other branches already pass their expression straight to setText, so the local only adds noise. I'll inline the expression into the setText call. Evaluation order and the called methods stay exactly as they are, so the text is identical. If toString() can fail on a null from getFormat, it fails the same way either way.

I'm deliberately keeping the scope narrow. The System.out.println debug line stays, and so do the 127 check and the cur_temp fallback branch. Nothing else in the project depends on the local. A test only needs to confirm that a given cur_temp100 yields the same one-decimal string as before, and that 127 still clears the field.